The base activity cannot be built because it imports and uses a disposable container type, `io.reactivex.disposables.dl`, which RxJava does not provide. Screens that register subscriptions through `addDisposable` need a real container that collects them and releases them when the activity is destroyed.

Right now `XActivity` holds a field of type `dl` built with `new dl()`, adds subscriptions through `disposables.dl(disposable)` and, in `onDestroy`, calls `disposables.dl()`. The name is unclear and matches nothing in RxJava's disposables package, so the class does not compile. The intent is still plain: keep every `Disposable` from `addDisposable` and release them all when the activity goes away. RxJava's `CompositeDisposable` does exactly that, with `add` and `clear`.

In `onDestroy` I choose `clear()` over `dispose()`. That disposes everything held so far but leaves the container usable. The only cost is at teardown, where it makes little difference. The null check before the call stays as it is. Other files that reference the same odd type probably need the same fix, and they still need a look. A test should confirm that a disposable passed to `addDisposable` reports itself disposed after `onDestroy` runs.